The generated Wire message classes, CallingMsgDropCall among them, type their unknown-field bytes with an unclear type `h` from `m1`. They use an unclear constant `h.i_3` as the empty default and an unclear method `i()` for the size. The messages should use the ordinary byte-string type that Wire's message API works with, so the code reads clearly and matches what Wire expects.

Today CallingMsgDropCall declares no fields, so all of its content lives in unknownFields. That value is typed as `m1.h`. Four things depend on this type: the constructor default `h.i_3`, the `copy` default, `redact`, which resets the value to `h.i_3`, and the adapter's `encodedSize`. The adapter's `encodedSize` reads the size through `unknownFields.i()`. None of these names says what it means. I read `h.i_3` as the empty value because `redact` is commented as resetting the only content, so all redacted instances are equal. I read `i()` as the byte count. The fix is to type the parameter as okio's `ByteString`, use `ByteString.EMPTY` for the default and in `redact`, and use the `size` property in `encodedSize`. The alternative is to keep `h` and add aliases or extensions, but that keeps a second byte type in generated code that should carry no such layer.

The same swap applies to the sibling messages I know about: ConferenceSignalUnavailable, RemotePushConfig, RelayCommPingReq, CallingMsgBye and CallingMsgBusy. Every remaining `m1.h` use across the project still needs checking, including builders and adapters that hand `h` to Wire. A test should round-trip a message that carries unknown bytes and check that `encodedSize` equals the encoded length. It should also check that redacted instances compare equal, with empty unknownFields.